Rebuilding a ClprMessageValue through copyBuilder().build() silently drops any unknown fields carried by the original message. The copy can then compare unequal to its source and lose data on re-serialization. A copy made with no modifications should keep the unknown fields and equal the original.

Right now copyBuilder() hands payload, runningHashAfterProcessing and $unknownFields to the Builder, so the builder does hold the unknown-field list. Builder.build(), though, calls the two-argument ClprMessageValue constructor, which leaves that list out. Any message parsed with fields this version doesn't recognize loses them on a copy-then-build round trip. The result can compare unequal to the source and would write out without those fields.

The simplest fix is to have build() call the three-argument constructor and pass the builder's $unknownFields along. I'd rather do that than strip unknown fields in copyBuilder, because preserving them is the point of carrying them. I'll update the comments in both places to say the list is now forwarded. I still need to check how the three-argument constructor treats a null or empty list, since a builder created from scratch probably carries an empty one. A test should parse a message containing an unknown field, run copyBuilder().build(), and assert equality with the original and identical serialized bytes. A second test should confirm that a fresh builder still produces a value with no unknown fields.